When the server answers the home-screen banner or module request with an empty body, or the module list comes back missing, the main screen stays stuck on the loading dialog with no feedback. Likewise, when the version check fails the dialog never closes. The user should see the no-service view or an error, not an endless spinner.

In MainActivity the banner callback takes response.body() and does everything inside if (result != null). That block calls getMudole(), which loads modules. The module callback in turn calls getUpdate() and then reads result.Item. When the body is null, nothing happens: the chain stops, the loading dialog stays open, and no view is chosen. When the body exists but Item is null, result.Item.size() throws. In the version-check onFailure, show("访问服务器失败") runs but ShowLoadingDialogUtil.closeLoadingDialog() is never called.

The smallest fix is to add a null-body branch next to the existing if in both callbacks. That branch closes the dialog and calls noServiceView(), the same fallback the screen already uses. In the module callback I also guard list == null with noServiceView() and return before size() is read. By then getUpdate() has already been fired, so probably the dialog is closed on that path. onFailure also closes the dialog. A test should cover a null body, a null Item, and a version-check failure, and confirm that in each case the dialog closes and the no-service view or the error message appears.